Exported videos use the wrong part of each clip. When a timeline item has been trimmed, the export ignores the chosen in and out points and encodes a different range of the source. Each segment should contain exactly the part of the clip that plays in the editor. While this is being fixed, the decoder factory type used by the exporter and trimmer has an unclear name and should get a readable one. The GL preparation step in the export thread should also check for errors, not just log.

For every timeline item, `VideoExporter` builds a `VideoTrimmer` and passes it a start and end time in nanoseconds. Today these come from `timelineItem.getStartMs()` and `getEndMs()`. The trimmer reads them as the range to take from the source media. Those getters probably describe where the item sits on the timeline, not which part of the source plays, so a trimmed clip gets exported from the wrong offsets. The item's play range, `getPlayFromMs()` and `getPlayToMs()`, is what the trimmer needs. I keep the `TimeUtils.millisToNanos` conversion because the unit does not change. Image segments go through the same path, so I still need to check that their play range is filled in sensibly. A test should export a clip that is trimmed at both ends and offset on the timeline, then check that the segment's duration and first frame match the play range.

The decoder factory parameter is typed as `y_2`, which tells a reader nothing. I am renaming it to `VideoDecoderFactory`. It is shared with `VideoTrimmer`, so that class's import, field and constructor change in the same step, and so does any other code that imports it. The old `GlUtils.logGlStep("Prepare GL in Export Thread")` call becomes `GlUtils.checkGlError` with the same label. That way a GL failure while preparing the export is probably reported at that point instead of showing up later in encoding.